The phone-accounts test opens the "SIM cards in spaces" help the old way, through the activity's options menu. The help item is now reached from the page's toolbar, so the test should open it the way a user does and fail clearly when it cannot.

The test currently calls shadowOf(activity).clickMenuItem(R.id.help_action_item). That goes through the activity's options-menu dispatch. The help item probably lives in the menu of the Toolbar with id R.id.action_bar, so this call no longer exercises the path a user takes, and it may not reach the item at all. I could call the fragment's help handler directly, but that skips the menu wiring this test is meant to cover. Instead I will find the Toolbar with activity.findViewById(R.id.action_bar) and call getMenu().performIdentifierAction(R.id.help_action_item, 0). This needs an import of android.support.v7.widget.Toolbar.

performIdentifierAction returns false when no item handles the id. I wrap it in assertTrue so a missing or unwired item fails at that point, not later as a null or stale dialog. After that, the test still idles the main looper and checks that the latest dialog's title is "SIM cards in spaces". Other tests that open menu items with clickMenuItem still need a look to see whether they should change the same way.